The shared list helper in CommonUtil exposes the same two outcomes, an empty first page and a failed load, under many names. Among them are showEmptyView, handleEmptyResult, handleLoadEmpty, setErrorData and even a bare "a". Callers cannot tell which one to use. Every list screen should use one consistent, readable name for "show empty" and one for "show load failed".

In this activity the data callback calls CommonUtil.showEmptyView with the page, items, a message, a white background colour and refreshHelper when the bean or its list is null or empty. onFailure calls CommonUtil.showErrorView. Other screens reach the same behaviour through handleEmptyResult, handleEmptyData, handleLoadEmpty, handleFailure, handleLoadFail, handleLoadFailure, setEmptyData and setErrorData, or an overloaded "a". That makes it hard to see that these are the same operation. I am folding them into two overloaded names, showEmpty and showLoadFailed. They still accept the existing parameter shapes: with or without a page, with or without a colour resource. Keeping the overloads is less disruptive than forcing every caller onto one signature.

Here I only rename the two calls. The arguments and surrounding logic stay exactly as they are, including the early return and the lastId handling. CommonUtil itself needs its methods renamed, and every remaining caller, including files I haven't opened, needs a search so nothing still points at an old name. The overloads also need a check so none of them collides. A test should check two things. An empty page-1 result shows the placeholder row with the given message. A failure shows the error row on the first page.